The "偏科提升" (improvement courses) screen, opened from the learning-analysis home, asks the backend for courses without saying which class the student is in. So the list is not scoped to the student's class. The request should carry the student's class as well as the grade.

The request builder behind api/courseImprove/listCourseImprove fills its parameter map only with values that are non-empty. Today it can add schoolId, gradeId and the dataType value, which goes out under the key "type". It has no classId entry, so the backend cannot narrow the courses to the student's class. The fix is to add classId in the same guarded way, so a missing or empty class is simply left out, just as the other keys are. I also need to check that the caller opening ShengXueGuiHuaActivity from the "偏科提升" entry actually supplies the class id. If it doesn't, that path needs changing too.

The test stubs an empty course list and presses "偏科提升" on SXueQingFenXiHomeActivity. It then opens the ShengXueGuiHuaActivity that was started. It picks out the request with type "2" and asserts classId "101" and gradeId "11". Those are probably the fixture student's values. The test pins down that both ids reach the backend together.